The main screen code holds its button and label views in variables named titleTextView2 and titleTextView3. The names say nothing about what each view is, so the screen is harder to read and maintain. The variables should have names that describe their role.

In the main activity, after the title text is set, two more views are looked up: R.id.button4 is assigned to titleTextView2 and R.id.button2 to titleTextView3. Both then get the DroidSerif-BoldItalic typeface. The numbered names look like copies of the title variable and say nothing about which view is which. I'll rename them to appNameText for button4 and myQuizzesButton for button2. The names are probably right, but I still want to check them against the layout. I'm changing only the local names. The resource ids, the casts to TextView and the typeface calls stay the same, so behaviour does not change.

I'm leaving the layout ids button4 and button2 alone. Renaming them would touch the XML and any other code that refers to them, and that is a larger change than a readability pass needs. The same cleanup is happening in the scores activity with scoresPrefs2, toUpload and sample, so this stays in step with it. No new test is needed. The main screen should still open with both views drawn in the serif font.